The list views all use one shared base view for loading and state screens, but they call its helpers under mismatched names: hideLoading, hasLoaded versus hasRefreshed, isStateShowing versus isStateLayoutVisible. The order-list view should use the same naming as its sibling views so the shared content-state API reads consistently everywhere.

This view's response handler clears the loading indicator with hideLoading() before stopping the pull-to-refresh header. In refresh(), it shows the full-screen Loading state only when nothing has loaded yet or a state page is already covering the list, checked through hasLoaded() and isStateShowing(). The same hasLoaded() result also tells API_Order.getOrderList whether this is a first load. The logic is fine. The problem is naming: the base view's content-state helpers now go by hideContentState, isLoaded and isContentStateShowing, and the sibling views (bill, ranking, follow, feed) are moving to those names too.

I'll do a straight rename with no change in behaviour. The Loading condition, the page reset to 0, and the negated first-load flag passed to the API all keep the same meaning. I won't wrap or keep the old names, because two names for one helper is exactly the drift being fixed. A test should confirm that Loading appears on the first refresh and when a state page is showing, and not during a pull refresh over existing rows.